In the port panel, the diagnostic state returned for the "linked row" does not follow the row the user selected. It is looked up by the table's row count instead of the selection, so it shows the wrong port's state. It should return the state for the selected row. The panel's registration of its port, status and selection models also has to follow the project-wide move to the shared link-registration call.

Right now getState() calls ensureSelection() and then returns rowCount(). getLinkedRow() passes that value to selectionLinks.getFirst(). The existing comment even says the lookup uses the row count and not the selected index. So whatever row is selected, the lookup key is the table size. That is wrong for any table with more than one row, and probably out of range if indices are zero-based. The fix is to return getSelectionModel().getMinSelectionIndex() after ensureSelection(). ensureSelection() selects row 0 when nothing is selected, so the minimum index should be valid. I'll still check what happens on an empty table, where no row can be selected and the index is probably -1. For a single-row selection model, the minimum index is the selected row.

The constructor's addChild calls become addLink, which matches the other controllers moving to addDependent/addLink. I'll update the comments to match. A test should select a non-zero row in a multi-row table and assert that getLinkedRow() returns that row's state, and it should cover the default selection of row 0.